The Delete button on the result page doesn't work. Tapping it does nothing: the stored result is still in the saved list, the page stays open, and the user gets no feedback. Users who want to clear one session from the result view can't do it there. Tapping Delete should remove the stored result for the session on screen, and only that one, and should then take the user back to the main screen, the same way leaving the page normally does. The tests should check this instead of confirming that it is a no-op.

Right now `deleteSession` in `ResultRendererActivity` has an empty body, and its javadoc says it does nothing. The existing test pins that down: after clicking "Delete" it asserts that no activity was started and that the activity is not finishing. The activity already knows which session it shows, because it is opened with a "result_id" extra, and the provider already exposes `NetalyzrProvider.RESULTS_URI` with a `NetalyzrDBHelper.RESULT_ID` column. The handler only needs to delete through the content resolver with a selection on that column and the extra as the argument. That way only the matching row goes, not the whole table.

After deleting, the page is showing a result that no longer exists, so it should leave. The back-key path already has a branch that clears `TestState.testsRunning`, starts the main activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `finish()`. I will move that branch into a private `returnToMain()` and call it from both places, rather than copying those lines into the delete handler. This keeps the two exits consistent. The back key keeps its behaviour: it goes back in the webview when it can and otherwise calls the extracted method.

One edge case is an intent with no "result_id" extra. The selection argument would then be null, so it needs a look whether the provider tolerates that. The activity is probably always started with the extra, but I'm not verifying that here. Deleting a result that isn't stored just removes zero rows and still returns to main, which is fine.

For the tests, I'll split the current combined test. One test keeps the Share and Contact assertions. A new one stores two results through `ResultListActivityTest.store`, one for the page's URL and one for a different id, and that helper must become package-visible for this. The new test opens the renderer and clicks Delete. It then queries `RESULTS_URI` and expects exactly one remaining row whose `RESULT_ID` is "other", expects the next started activity to be `MainActivity`, and expects the activity to be finishing. A small `open()` helper builds the intent for both tests.